The launcher application's onCreate only logs and does nothing else, so the rest of app start-up never runs once Koin is up. Start-up should be driven from the application's onCreate, resolving from the already-started Koin. The low-memory trim handler also needs to dispatch through the memory manager.

Right now LauncherApplication.onCreate calls super.onCreate and logs "onCreateApp", and that is all. Koin is started earlier by KoinInitializer through androidx.startup, which runs before onCreate. Nothing then picks up the remaining start-up work. I'll construct AppInitializer with the application in onCreate, after the log. Its constructor does the start-up and resolves what it needs from Koin. I'll add a short comment saying Koin is already running, so nobody tries to start it again here. Starting Koin inside onCreate would clash with the initializer, so I'm keeping that split as it is.

In the trim-memory path, the action-6 dispatch currently goes through memoryManagementInstaller.dispatcher. That field is being replaced by memoryManager as part of the same rework, so the call moves to memoryManagementInstaller.memoryManager.dispatch. The condition stays the same: i >= 60, or i == 10, or i == 15. The dispatch still happens before the superclass call. The installer class needs a matching change, and that still needs a look.

A test should check that the start-up runs once per onCreate. It should also check that each qualifying trim level still dispatches action 6 exactly once per callback.